The LogUtil logging helpers use upper-case method names such as D, I, E and APSD. These break Java naming conventions and make logging calls across the app inconsistent. The logger should be called through conventional lower-case methods like d, i and e at every call site, so the code reads normally and new code follows one obvious style. The beep gesture screen's debug logging is one of the places that has to move.

The beep gesture screen logs with LogUtil.D in three places. The first is the switch's onCheckedChanged listener. The other two are showBeepModify and hintBeepModify, each of which sets isChanged before calling setChecked on beepGestureSwitch. The logger is moving to lower-case method names across the project, and other call sites are switching from D, I, E and APSD to d, i and e. So this file has to follow, or it stops compiling once the upper-case names are gone. Debug calls map to d, and nothing else here needs to change.

I could keep the old upper-case names as deprecated aliases instead. That leaves two spellings side by side, which is the inconsistency we are trying to remove, so I rename the call sites directly. The log messages and the isChanged logic stay exactly as they are. Only the method name changes, not the behaviour. There is nothing meaningful to unit test beyond the project compiling. A quick check that toggling the switch still logs at debug level is enough.